In the inspection screens, recycled list rows can show stale content. When the category grid switches between category sets, a category that has no image still shows the picture of the tile that was in that slot before. The same happens in the picture list of an inspection detail when an image file is missing. Also, tapping a picture while its list is waiting for a re-layout can look up a position that does not exist. Rows should show only their own data, and such taps should do nothing.

In CategoryRecyclerAdapter, the bind step only starts a Glide load when the category has an image with a file. Otherwise it does nothing, so a recycled ImageView keeps whatever Glide last put there. InspectionImageAdapter has the same gap when the image file does not exist. The fix is an explicit else branch that calls Glide.with(context).clear on the view. Clearing through Glide rather than calling setImageDrawable(null) also cancels any load still pending for that view. Otherwise an earlier request could finish late and put the old bitmap back. The click path in InspectionImageAdapter is a separate problem. onImageClicked receives a position that is probably the holder's adapter position. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION, so images.get(position) would be indexed with -1. The listener call needs a guard against that value.

The tests should cover both cases. For the category grid, I wait until the first tile's image drawable is loaded. Then I set the image of category 11 to null and switch categories. I expect the first tile's drawable to be null, which assumes category 11 binds into that first slot. For the pictures list, I call notifyDataSetChanged and tap the image before idling the main looper. That tap should start nothing. After idling, a second tap should still start the ACTION_VIEW intent.